Chat notifications misbehave in three ways. First, the body-and-bitmap convenience overload of sendNotification drops the image, so callers passing a picture get a notification without it. Second, while the user is in a private message screen, notifications from any other conversation are hidden if either the offer user or the product happens to match. They should be hidden only for the exact conversation on screen. Third, tapping an older product notification opens whatever product was notified most recently. Each notification should open its own conversation.

The three-argument overload of sendNotification takes a Bitmap but forwards null in its place, so the image is discarded. The fix is to pass the bitmap through. In the private-message branch, the suppression check joins the offer-user comparison and the product comparison with OR. A message from the same user about a different product returns early and is never shown. So does a different user writing about the same product. Changing the OR to AND limits suppression to the conversation the activity is actually displaying.

The productID null guard stays inside the AND, so a null product now never suppresses. I think that is acceptable. Integer.parseInt still runs first, and a non-numeric offerUserID still reaches the existing catch and posts the generic "Swapub"/1 notification. I'm not changing that behaviour. I'll update the comment above the check to describe the new rule.

The content intent is created with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every ProductActivity notification shares one PendingIntent, and each new call overwrites the bundle. I'd rather vary the request code than the intent data, because the request code stays local to the PendingIntent. Hashing productID + "/" + offerUserID gives each conversation its own PendingIntent. Repeated messages in the same thread still update theirs. A hash collision is possible but unlikely. A null productID hashes as the string "null", which is fine.

Tests should check four things. The bitmap reaches the notification. A same-user, different-product message is still posted. The exact conversation is suppressed. Two product notifications keep distinct extras.